The UI markup enums nested in UiIO (the tag, attribute and keyword sets) have names that read poorly and are inconsistent across their callers. UiTagParser knows them as the bare names Tag, Attrib and Keyword. UiParser knows them by opaque single letters, with an equally opaque lookup method. The keyword lookup is also named differently from the tag lookup. I want one clear, UI-prefixed set of names and a single lookup name, used the same way by both parsers. Parsing behaviour and the XML format must not change at all. This matters because the current names make the parsers hard to read and search.

UiTagParser currently imports UiIO's nested enums under the generic names Tag, Attrib and Keyword. It resolves tag names with Tag.findTag and colour keywords with Keyword.findKeyword. It returns Attrib.class from getAttributeClasses and casts the incoming Enum to Tag in parseTag and parseTagEnd. When handling field and method tags, it also casts the enclosing tag from attrs.getTagAt(1). UiParser reaches the same enums as UiIO.a and UiIO.b, with lookup UiIO.b.a(name). So the same types are read through two different vocabularies, and neither of them says these are the UI markup sets.

The cause is purely naming. Tag and Attrib are generic enough to collide with similarly named types elsewhere in a serialization package. The single letters say nothing at all. Keyword's lookup is called findKeyword while the tag lookup is findTag, so a reader has to remember two conventions for the same name-to-constant step.

I'll rename the nested enums in UiIO itself to UiTag, UiAttrib and UiKeyword, and give the keyword enum the same findTag lookup the tag enum uses. Then I'll update every caller. I considered adding aliases or wrapper types so old references keep compiling. That would leave two names for one thing, which is the confusion I want gone. The enums are only consumed inside the project, so a straight rename is cleaner. The constants inside the enums keep their names: widget, menupopup, tooltip, field, method, theme, style, sprite, font, and attributes like xml, classId, name, value, with, spritePath, url, size, area, scale9. The markup that maps onto them therefore stays valid unchanged.

I need to check a few edge cases. The switch statements over the tag enum use unqualified constants, so they carry over as is. The root check compares against UiTag.widget and must still throw "Root must be a widget" for a popup, menupopup or tooltip at the root. The cast of getTagAt(1) assumes the enclosing tag comes from the same enum, and that assumption stays. Attribute matching is probably driven by the classes returned from getAttributeClasses, reading constant names. Renaming the enum type should not affect that, but I still need to look at whether anything matches on the enum's class name or uses reflection on it. For the keyword lookup, renaming findKeyword to findTag must keep its result for unknown strings exactly as before. The colour switch depends on that.

Beyond UiTagParser, UiParser has to move from a and b to UiAttrib and UiTag, and from b.a(name) to UiTag.findTag. Any other code that names these UiIO types needs the same treatment, and the compiler will point to it. In the same spirit, TextureWriteTask is getting clearer names for TextureWriter's job, output and settings accessors (WriteJob, OutputTexture with name, stream and temporary, getOutputs, getSettings). That is a separate rename with no behaviour change intended.

A test should parse a representative UI document containing widget, popup, menupopup and tooltip tags with nested layout, field and method children, and confirm it builds the same widget tree as before. It should also cover a root popup and check that it still fails with the root message. A colour field using a named keyword should still produce a cloned colour. A theme document with theme, style (including with), field, sprite and font tags should still populate the theme's styles and sprites, so the rename is pinned as behaviour-neutral for both parsers.